During a battle, the top line of the screen is empty whenever no battle message is showing, so players cannot see which turn it is or how far through the party the battle has got. When no message is showing, that line should show the turn number and the current position out of the party size. The left/right selection panel should also close the same way as the other unit panels, not with its own separate fire/back check. The duplicated "close on choice or back" logic in several panels, and a redundant list-repair step, should be tidied up.

The battle draw routine writes the header at 160, 8 only when battleText is greater than zero, so the header is blank between messages. I want that spot always filled. It shows getText(battleText) when a message is active. Otherwise it shows text 89, then turn + 1 (turn looks zero-based), then battleIndex and partySize joined by a slash. The colour is set to white before the draw in both cases. A test should cover both branches: with a message, the message text alone; without one, the turn line updating as turn and battleIndex move. I still need to check that text id 89 holds a suitable label.

updateSimplePanel, updateTitleMenu and updateCount each repeat the body of updateStatusPanel: hide when pendingSelect >= 0 or state == -1. Rather than add a new shared helper, I'll have them call updateStatusPanel and note in its doc comment that other panels close the same way. handleLeftRight currently hides the widget itself on FIRE or BACK. It should go through clearUnitIfDone so it matches the other unit panels. I need to read clearUnitIfDone to confirm it still closes on those same keys and to see what unit state it also resets, since that is the behaviour change. A test should open this panel, press fire and back, and check both that it closes and that the resulting unit state is correct.

In the loop that drops entries whose key is already in u.inventory, each removal is guarded by tempList.next.next != null. That means at least two nodes follow the head before the unlink. After unlinking and releasing one node, tempList.next cannot become null, so the block that re-links n after the head can never run. I'll delete it. The guard itself stays. A test with a list where every entry is already owned should still leave one entry in place.